In the TV list fragment, if the remembered focus view refuses focus, nothing gets focus and the TV remote is left with no visible selection. The list should take focus as a fallback in that case. Separately, the layout binding's data observation should follow the fragment's view lifecycle, not the fragment's own lifecycle.

In requestFocus, mLastFocusView?.requestFocus() yields null when no view is recorded, or else true or false. The fallback to mRecycleList runs only on null. So when a recorded view exists but returns false, because it is detached, hidden or no longer focusable, nothing is focused, and the comment even documents this. I'm changing the check to isFocus != true so that null and false both fall back to the list, and I'm fixing the comment to match. That fallback can still fail silently if view is null or the list isn't found. A test should cover all three cases: no recorded view, a recorded view that refuses focus, and one that accepts (the list is not asked).

In onSubscribeUi, the binding's lifecycleOwner is the fragment itself. A fragment outlives its view across detach and reattach, so LiveData observers bound through the binding could keep updating a destroyed view and pile up. Using viewLifecycleOwner ties the binding to the view. onSubscribeUi is probably called from view creation, which is when viewLifecycleOwner can be used. I still need to check that.